The Mapbox map view still depends on an older location helper, its location callback type, and a separate location-permission utility. The project is moving off those pieces and onto the library's own Mapbox location manager and observer, with permission checks delegated to Mapbox's permissions API. Until the map view follows, the old modules can't be dropped, and two parallel location stacks stay alive. The map view should keep behaving exactly as it does now on the new stack: the same pause and resume around start, stop and style loading, the same release on destroy, and the same permission gate on the location puck.

Right now MapBoxMapView pulls LocationHelper from locationhelper and LocationCallback from locationupdates. Permission comes from LocationPermissionUtils.hasLocationPermission. Updates are enabled through setUpdatesEnabled(true) in loadStyle2 and onStart, and disabled through setUpdatesEnabled(false) in onStop. requestLocationUpdates calls requestLocation(context, locationCallback) with a lambda that stores longitude and latitude when a location arrives. On destroy, removeLocationCallback(locationCallback) unhooks the view so the helper stops holding onto it.

The need is a migration, not a bug fix. The library already has com.ixrotix.panda.android.lib.map.mapbox.manager.LocationHelper2 and com.ixrotix.panda.android.lib.map.mapbox.listeners.LocationObserverImpl, and Mapbox ships PermissionsManager.areLocationPermissionsGranted. The methods map one to one. setUpdatesEnabled becomes setActive, requestLocation becomes requestLocationUpdate with the same argument shape, and removeLocationCallback becomes recycle.

I'm keeping the diff small by importing the new classes under the old simple names, LocationHelper and LocationCallback. That way the field declarations and every other use of those names in the file stay as they are. Renaming throughout would be noisier for the same result. One cost is that readers may think these are still the old types, but the alias sits right in the import block. For the permission check I'm calling PermissionsManager directly and not wrapping it, since it's a single call site.

I need to check some semantics rather than assume them. Does setActive(false) actually pause delivery the way setUpdatesEnabled(false) did? Is setActive(true) safe to call twice? loadStyle2 and onStart can both run it, and the comment there relies on re-enabling after an earlier onStop. Does recycle release the callback reference, so the view isn't leaked after onDestroy? And does requestLocationUpdate still invoke its lambda with a nullable location? The existing null check assumes so, and the marker manager is only created once a location answer arrives, so a missing callback would leave mapDelegate silently dropping calls.

On permissions, areLocationPermissionsGranted probably accepts either coarse or fine location. Whether that matches the old utility's rule needs a look, because the puck's enabled and pulsingEnabled flags are gated on it. The weak context reference is still checked first, so a collected context still skips the update while locationEnabled is stored regardless. The @SuppressLint("MissingPermission") on requestLocationUpdates stays, and whatever permission check the callers rely on still needs confirming.

Beyond this file, the old modules can only go once nothing else imports them. Another file is already moving from LanguageDisplayConfig.forceHideLanguageUI to BaseLanguageManager's isShowChangeLanguageView, negated, so this is part of a wider cleanup. Build files may still reference the old location and permission modules, and those need checking.

Tests should pin down the following. After onStop followed by loadStyle2, updates resume and the style callback still runs. After onStop followed by onStart, updates resume. onDestroy calls recycle with the same callback instance that was passed to requestLocationUpdate. A null location leaves longitude and latitude unchanged but still runs the follow-up action. The puck settings change only when permission is granted, and locationEnabled is recorded either way.